The sales comparison report has several problems. Tapping a column title does nothing, although it should open the period picker for that column. After drilling into a row and coming back, the parent screen's filters and post data carry values from the drill-down, and network fields end up in the parent column's request. Sorting crashes when a row has no data in any column, and ascending and descending are reversed. A failed drill-down fails silently. The user should get correct sorting, an untouched parent screen, and a short message when details cannot be opened.

The report builds three comparison columns. `setColumnHeader` fills in a title and a total for each header but attaches no behaviour to the title, so tapping it does nothing. The title view already carries a tag built from the column number. I want each tap to reach the column's period picker, so I'll set a click listener that passes `String.valueOf(v.getTag())` to `columnHeaderClickAction`. That handler probably already exists and dispatches on the tag, but I need to check that it accepts these tag strings.

The drill-down path passes `forwardedDataDisplay` and `forwardedDataPost` into `SalesComparisonReport.newInstance`. Between taking the tuple from `sortedList` and creating the new screen, the row's values are probably written into those same maps. Because they are the fragment's own fields, the parent keeps the child's selections after the user navigates back, and a second drill-down inherits the first one's values. Copying the maps inside `newInstance` would need changes in another place and would not undo the mutation already made here. So I'll save the current maps as `ownDisplay` and `ownPost`, replace the fields with fresh `HashMap` copies before the row data goes in, and put the saved maps back once the new instance exists. The exception path needs the same restore, or a failure would leave the fragment holding the half-filled copies.

That catch block is empty today, so an error while building the form or the JSON leaves the user tapping a row with no response. I'll print the stack trace and show a short toast, "Unable to open details". I'm not adding retry logic, because the cause is probably bad data that a retry would not fix.

The helper that builds the drill-down post has a second leak. It copies the row's field data into `dotFormPost`, but for network fields listed in `getDdNetworkFieldOfTable` it writes into `firstFormPost`. That is the column post passed in from this fragment, so the parent's first-column request picks up the child's filter values. These fields belong in the drill-down post, so I'll write them to `dotFormPost` and correct the comment.

The comparator calls `pickGoodRawData` on both tuples and then calls `get(sortFieldIndex)` on the results. When a tuple has no raw data in any column, the result is null and this throws. I'll sort a tuple with null data after one that has data. When both are null, the comparator falls back to the `fieldName` comparison, which keeps the ordering consistent. The branches are also inverted: "DESC" currently returns `str1.compareTo(str2)`, which is an ascending order. I'll swap the two branches. Values still compare as strings, so "10" sorts before "9". That is a separate problem and this change leaves it as it is.

Tests should cover several cases. Tapping each header title should reach `columnHeaderClickAction` with that header's tag. After a drill-down, and after a failed one, the parent's maps should equal their earlier contents. Network fields should appear in the child post and not in the parent's first-column post. Sorting should order correctly in both directions, place rows with null data last, and not throw when both rows are null.